The event dispatcher that routes LiveData updates to screens does not build against the current Kotlin code. It creates coroutine objects by hand and launches them itself. It reads Kotlin properties as raw fields. It uses separate do-nothing dialog callbacks for the sign-up and payment errors, and it casts to a purchase-tabs fragment type that is no longer the one used. It should compile against the public API the Kotlin side exposes. Every observer should behave as it does now: same alerts, same page switches, and the loading flag set before rewards are requested.

Today several branches of `EventDispatcher` build things the Kotlin side should own. For the home navigation flag it constructs `HomeActivityTransitionCoroutine6(activity, null)` and hands it to `BuildersKt.launch` on the activity's lifecycle scope, then calls `selectPage(2)`. For rewards it sets `viewModel2.loading` directly, constructs a `CallRewardsCoroutine`, and launches it on the view model scope. Both depend on constructor shapes and field visibility that Kotlin does not promise. The sign-up and payment error alerts each pass their own no-op callback, `SignUpErrorCallback` and `PaymentErrorCallback`, although `BooleanIgnoreLambda` is already imported here and does the same thing. Case 14 casts its target to `PurchaseTabsFragment` and reads `PurchaseTabsFragment.DEFAULT_INDEX` into a local that nothing uses.

The root problem is that Java reaches into Kotlin internals instead of calling what Kotlin declares. So I will call the top-level `homeActivityTransitionCoroutine6(activity)` through `HomeActivityTransitionCoroutine6Kt`. I will use `getLoading()` in place of the field. I will call `viewModel2.callRewards()` instead of building and launching the coroutine myself. I could keep launching by hand with some other wrapper, but then this dispatcher would still own scope and start-mode choices that belong with the code that defines the work. Letting the Kotlin side launch also lets me drop the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` uses in these branches. I should check whether those imports are still needed elsewhere in the file.

Ordering needs care. The old comment says the page switch runs right after launch and does not wait for the coroutine. `selectPage(2)` still follows the helper call. I still need to confirm the helper launches on the lifecycle scope rather than suspending or blocking, or page selection could land later than it does now. For rewards, the loading flag must still be set to TRUE before `callRewards()`, and only when the user is logged in. The surrounding login check, which reads `isUserLoggedIn` with a FALSE default, stays as is.

For the dialog callbacks, both error paths keep their shape. An empty string still shows nothing. The payment alert still passes `true` as the last argument. Only the callback becomes `BooleanIgnoreLambda.INSTANCE`, so dismissing either dialog stays a no-op. Other dispatchers are moving the same way, folding per-screen no-op listeners into shared ones. Once nothing else uses them, the sign-up and payment callback classes can go.

In case 14 the target is cast to `OffersFragment`. It is still treated as a `BaseFragment` whose binding is `PurchaseTabsBinding2`. The pager still moves to item 0 with smooth scrolling, and the flag is still reset afterwards. I will drop the unused `DEFAULT_INDEX` local along with the old class. I have to make sure the observer for this case is really registered with an `OffersFragment` and that its data binding is a `PurchaseTabsBinding2`, or the cast fails at runtime. The other unused constant reads, `DEFAULT_VALUE`, `INITIAL_PAGE` and `NO_CODE`, stay untouched.

Tests should cover each branch. A non-empty sign-up or payment error shows an alert, and an empty one shows none. A true navigation flag runs the transition and ends on page 2, while false does nothing. The tickets flag sets the pager to 0 and clears itself, so one request moves the pager once. For a logged-in user the rewards path sets loading to TRUE before any rewards result arrives. For a logged-out user it neither touches loading nor requests rewards.